In the characteristic-group naming code, the private helper that works out a nitrogen group's name from its charge, radical count and bond order has a name that says nothing about what it does. Anyone reading getRawPrefix or the suffix logic has to open the helper to learn that it yields a nitrogen prefix, or null. The helper should be renamed so its purpose is clear where it is called, and the file header and inline comments that refer to it should match. Naming behaviour must not change.

The class routes nitrogen through a private helper called mergeParts. Its javadoc says it returns the prefix name of a nitrogen group from charge, radical count and bond order, or null, and is used only for nitrogen groups. getRawPrefix calls it in the Chem.N case, stores the result in a local named r, returns it if it is non-null, and otherwise falls through to the Error for unsupported elements. The suffix logic also calls it when Chem.isRadical(atom) is true. The name mergeParts hides all of this. That matters most in the suffix path, where the result of a method that sounds generic is assigned to suffix. I plan to rename the helper nitrogenPrefix, because that describes what its javadoc says it returns.

I also want a clearer name for the local in getRawPrefix, so r becomes prefix. The class header comment and the inline comments in getRawPrefix and the suffix branch name the helper directly, so they need the new name too, or they will point to a method that no longer exists. The method is private, so no caller outside the class can break, although a quick search for other mentions in docs or tests is still worthwhile. I am keeping this a rename and not splitting or restructuring the helper. The null-then-fall-through contract and the radical branch that reuses the prefix as a suffix should stay as they are.

The logic is unchanged, so what needs checking is that existing nitrogen naming still gives the same output. Tests should cover neutral amino-type groups, charged nitrogen and radical nitrogen in both the prefix and suffix paths. They should also confirm that a nitrogen case for which the helper returns null still ends in the "Unsupported suffix" Error.